The report screen and its report-loading task call into shared helpers whose names, such as q_r_l_c, p_s, i_s_o_n and tz_r, say nothing about what they do. A reader has to jump to each definition to learn that one checks connectivity, one builds the server address and one holds URL pieces. The helpers are being renamed across the app to descriptive names. This file needs to follow those renames so it keeps compiling, and its comment needs to name the connectivity check correctly. Runtime behaviour, request URLs and parameters must stay exactly as they are.

The report fragment checks connectivity with Splash.i_s_o_n before it starts LoadReportTask. Otherwise it only shows a toast, and the WebView stays empty. In doInBackground, the task builds the request URL from Splash.tz_r() plus q_r_l_c.in_svl and q_r_l_c.p_s. It then polls for an answer using q_r_l_c.gt_jvb. On every pass of the poll it checks connectivity again and returns "inter" when offline. None of this logic is wrong. The problem is that the names are opaque. In the files being reworked alongside, the constants holder becomes AppConstants, the database helper becomes DatabaseHelper, i_s_o_n becomes isOnline, tz_r becomes getBaseUrl and p_s becomes phpExtension.

Because those symbols are renamed where they are declared, this file breaks unless it moves too. I am updating the import, both connectivity checks, both URL constructions and the comment that names the online check. I am deliberately keeping in_svl and gt_jvb as they are. They are still the field names on the constants class here, and renaming them is a separate step that would widen the change. Each URL must still concatenate the same three parts in the same order. The argument order passed to the task also stays the same: user_id, sorov_turi and then the sorov_izox value.

Other callers need the same treatment. The dialogs and the main fragment use these helpers, including through static imports such as isOnline and getBaseUrl, and I am updating them in the same pass. Whatever remains in the project still needs a look for leftover references before the build is clean. A test should pin down that the built request and answer URLs are unchanged. It should also confirm that losing connectivity during polling still yields "inter", and that an offline start still leaves the WebView empty with only the toast.